The Subscriptions dialog on the main screen is always empty. The server's fetch response already lists the available subscriptions, but the app never reads them, so users see no plans and cannot subscribe at all. The dialog should show one row per subscription the server offers, each with its name and its store price. Tapping a row should start the purchase of that subscription, and the existing flow should follow: acknowledgement, reporting the product to the server and the restart prompt. Tests should check the dialog against the subscriptions in the test data.

The subscriptions grid is built from two parallel lists on the main screen, subscriptionsName and subSku, together with the store's sku details. AccountUpdater applies the "appd", "user", "pkgs" and "result" objects of the fetch response. It fills creditNames and kredi_sku from the credits, but nothing fills the subscription lists, so they stay empty. The current billing test even asserts a count of 0 for the grid's adapter. The purchase test only works because it pushes "vip_weekly" and "VIP weekly" into the lists by hand before opening the dialog.

The fix belongs in AccountUpdater, next to the credits loop and in the same shape. I read the "subs" object of the response, clear both lists, and for each key add the entry's "name" to subscriptionsName and the key to subSku, so that index i of one list matches index i of the other. Clearing first matters because the fetch can run more than once and must not append duplicates. I could have had the dialog read the response itself, but keeping all response parsing in one updater matches how packages and credits already work. The row order follows the key iteration order of the JSON object, which probably keeps the order of the data file. The test relies on that. If "subs" is missing, getJSONObject throws, and that needs to end up on whatever error path the updater already uses for the other objects.

In the tests, a shared helper sets the setup response code, tells the store about both skus, "vip_weekly" at €2.99 and "gold_monthly" at €9.99, opens the main screen, picks Subscriptions and waits for the dialog. The panel test then checks that lnsubs is visible, that there are two rows, and that the second row shows "€9.99" in subs_weekly_price and "Gold monthly" in subname. That covers both the name mapping and the price lookup by sku.

The purchase test drops its manual list setup and taps the second row's subs_weekly view. It delivers a purchase and expects "gold_monthly" in the google_pay request. Using the second row rather than the first shows that the sku comes from the clicked row and not from a fixed default. The restart prompt and purchaseStep checks stay as they are.